Several screen tests each carry their own copies of the same helpers: a loop that waits for a condition while the looper runs, and a way to read a file's text as UTF-8. The copies differ slightly in how they wait and fail. We want one shared way in the test support class, so that tests stay short and time out the same way.

Today the test classes roll their own helpers. SmbSharesScreenTest has a private until that tries up to 200 times with AppHost.settle(100) and then asserts the condition. CloudFragmentTest and FolderViewJobsTest call a read helper, and they probably also use an until that lives in each class or a base class. AppHost already has idle and the file-writing helpers, so the shared test-support class is the natural home for these too. I'll add an until that takes a Callable<Boolean>. It loops until the condition holds, and on each pass it runs idle(100) and then sleeps 20 ms of real time. That real time matters because the SMB, cloud and copy jobs run on background threads that need wall-clock time. Each pass then re-checks the condition. I'll use a fixed 30-second real-time deadline rather than a count of iterations, and throw an AssertionError saying "timed out".

read goes next to the writer and uses Files.readAllBytes decoded as UTF-8. Callers then switch to the static import or to AppHost.read. The menu and dialog helpers move into a separate UI driver class. One edge case: a condition that throws passes the exception straight through. The existing screen tests already cover these helpers well.